The app needs to join the operator's WISPr hotspots by itself, from scan results, outside the broadcast handling. Today the rule for building a hotspot's Wi-Fi profile ("ruckus" uses WPA2 with a password, the others are open) is buried inside ConnectivityService's connection logic. Other code cannot reuse it without copying it.

Right now the handler in ConnectivityService checks m_Wispr.IsCompatibleToConnectWispr(ssid). When that is true, it picks the profile inline: ConfigureWPA2 with the fixed password if the SSID equals "ruckus" ignoring case, otherwise ConfigureOpen. The new helper that finds a hotspot in the scan results and calls addNetwork needs that same choice. Copying it would let the two copies drift apart, for example if the password or the WPA2 SSID changes.

So I'll move the choice into a public static method, ConfigureWispr(ssid), next to ConfigureOpen and ConfigureWPA2, which are already static public. The handler then just calls it, and its behaviour does not change: the comparison is still case-insensitive and the EAP-SIM branch after it is untouched. Callers in other packages can reach it through ConnectivityService. A test should check that "ruckus" in any case gives the WPA2 profile and that any other SSID gives the open one.